The year-end bonus tax result screen gives wrong figures in two cases. When the monthly salary is below 3500, the shortfall lowers the amount used to pick the bracket, but tax is still charged on the whole bonus. For example, a 12000 bonus with a 3000 salary should cost 345, not 360. Also, some monthly averages just above 35000 or 55000 show zero tax. A shortfall larger than the bonus must not produce negative tax either. The take-home figure has to be right, because users rely on it.

Right now the activity splits on `monthSalary`. Above 3500 it divides `preTaxIncome` by 12 (scale 2, half-up) and passes that to `taxAwards`. At or below 3500 it first subtracts the shortfall `3500 − salary` from `preTaxIncome` and then divides by 12. In both cases `taxAwards` uses `perMonthSum` only to choose a bracket. The rate and quick deduction are then applied to the member `preTaxIncome`. So the shortfall changes which bracket applies but never reduces the amount that is taxed. With 12000 and a salary of 3000, the average is 958.33, which is in the 3% bracket, and the tax comes out as 12000 × 0.03 = 360 when it should be 11500 × 0.03 = 345.

The fix is to make the taxed base explicit. I'll give `taxAwards` a second parameter, `taxable`, and use it in every branch in place of reading `preTaxIncome`. The above-3500 path passes `preTaxIncome` itself, so that case keeps the same result. The below-3500 path computes the reduced amount once, divides it by 12 to choose the bracket, and passes the same value as the base. I'd rather not adjust `preTaxIncome` in place, because the take-home line still subtracts `result` from `preTaxIncome`, and the user's bonus has to stay the starting figure. Putting both values in the function signature also means nobody can pick a bracket from one number and tax a different one without noticing.

The reduced amount can go below zero if the shortfall is bigger than the bonus. For example, a bonus of 1000 with a salary of 0 gives 1000 − 3500. A negative base would lead to a negative tax and a take-home above the bonus, so I clamp it at zero with `max(BigDecimal.ZERO)`. A zero base falls into the first branch, which gives 0 × 0.03, so no tax is charged.

The second problem is in the bracket ranges. The first four checks use inclusive ranges that touch at each boundary. But the 30% branch starts at 35001.0 and the 35% branch at 55001.0. An average of 35000.5, or anything strictly between 55000 and 55001, matches no range. It reaches the final else, fails the `> 80000.0` test and returns `BigDecimal.ZERO`. Averages keep two decimal places, so these values do occur. Starting those ranges at 35000.0 and 55000.0 closes the gaps. Because the checks run in order, an average of exactly 35000 or 55000 still goes to the lower bracket, the same way 4500 already does. The `BigDecimal.ZERO` fallback can then no longer be reached for any finite average, but I'll leave it as it is.

I'll also rewrite the comments. The comment above the below-3500 path should say that the reduced amount both picks the bracket and is the amount taxed, using 345 as the worked example. The KDoc on `taxAwards` should say that the rate and deduction apply to the taxable amount, not to the full bonus. The example given for `tv_hand_salary` (12000 → 11640.00) stays correct when the salary is above 3500.

The tests should fix several figures in the shown take-home:
- A 12000 bonus with a salary above 3500 gives 11640.00.
- A 12000 bonus with a salary of 3000 gives 11655.00.
- A bonus whose monthly average lands in a former gap, such as 420006 (35000.5 a month), is taxed at 30% less 2755 instead of zero.
- A bonus smaller than the shortfall shows a take-home equal to the bonus.

These tests probably belong with the Robolectric tax flow tests, which already open this screen.